On the photos screen, the public and private photo buttons never get a real size cap, and the width and height stored on BlowAKissApplication end up as 0. Their sizes are read as soon as the view is created, when nothing has been measured yet. Any code that later uses the stored dimensions, probably to scale photos into the buttons, gets useless values. The buttons' actual on-screen sizes should be captured and used instead.

Right now the fragment sets up the two ImageButtons and straight away calls getWidth() and getHeight() on them. It uses the results for setMaxWidth and setMaxHeight and copies publicPhotosImageButton's size into BlowAKissApplication.width and height. At that point in fragment setup the views have not gone through a layout pass, so both getters return 0. The max sizes get clamped to zero and the shared dimensions are wrong. The cause is when the code runs, not what it does.

I'll register a one-shot OnGlobalLayoutListener on publicPhotosImageButton's ViewTreeObserver and move the same six statements into it. The listener removes itself first, so the max-size calls, which can trigger another layout, don't make it fire again. I'm using removeGlobalOnLayoutListener because the newer removeOnGlobalLayoutListener only exists from API 16, and this project may target lower levels. Calling post() on the view would also work, but a layout listener is a surer signal that sizes are final. One listener is enough for both buttons because they share a layout pass. I'm assuming they are the same size; that is worth checking in the layout XML. The catch is that BlowAKissApplication.width and height now get their values later. Any code that reads them during the rest of this setup, such as the photo loading that follows, could still see the old values. I need to check those readers. A test should confirm that after layout, both buttons' max dimensions and the stored width and height are non-zero and match the button's measured size.